When the Python debugger tries to start a debug subprocess and that start fails, the adapter's start request never gets an answer. The adapter waits indefinitely and the session hangs with no error. A failed subprocess start should instead fail the request promptly, so the adapter and the user see the error.

Today the subprocess handler creates a `CompletableFuture`, launches a coroutine in the project scope and calls `runSubprocess` on the EDT through `withContext`. If that call throws, the exception leaves the coroutine and the future is never completed. The DAP request then stays pending for good. I will wrap the `withContext` block in a try/catch, complete the future exceptionally with the caught exception, and return from the launch. The null-session path keeps its current handling. I am catching `Exception` rather than `Throwable` and doing nothing special for cancellation; `CancellationException` is an `Exception`, so a cancelled scope will also fail the future, which seems acceptable for this request.

While I am here, I will get the subprocess service through `project.service` instead of the application-level `service`. This assumes the service is, or is becoming, project-scoped, which I still need to check in its declaration. I will also call `debugpyTargetFor(it)` as a plain function instead of as an extension on the SDK, which probably follows a signature change elsewhere. A test should make `runSubprocess` throw and assert that the returned future completes exceptionally with that same exception.